The subscription plan card UI (PlanCard, PlanOption, FeatureItem, PlanPrice) still reads its colors and text styles through `.current` on PrimaryPalette, NeutralPalette and the Bold, ExtraBold and Regular typography holders. The theme now expects those tokens to be read directly, so this file is out of step with the rest of the theme usage and probably does not build. Please update these composables to use the current way of reading theme tokens. Every color, border, background and text style must look exactly as it does today, in both the selected and unselected states.

Every theme lookup in these composables goes through `.current`. PlanCard picks its border from PrimaryPalette.current.light or .dark depending on isSelected, fills the Surface with NeutralPalette.current.white, and draws the Divider in PrimaryPalette.current.dark. PlanOption picks its row background from light or darkest, colors its radio button white when selected and medium when not, and styles its title with BoldTypography.current.size14. FeatureItem and PlanPrice do the same with gray5, lighter and medium, using ExtraBoldTypography.current.size22 and RegularTypography.current.size12. In the annotated note span, PlanPrice also reads the fontSize and fontFamily of RegularTypography.current.

The trouble is the access pattern, not the values. The palette and typography holders are now meant to be read directly, so `.current` is a leftover from the older CompositionLocal-style access. The rest of the theme usage already reads these holders directly, so the holders probably already expose light, dark, darkest, medium, lighter, white, gray5, size12, size14, size22 and fontFamily as plain members. I still want to confirm each of those names exists with the same type before I rely on it.

I could keep `.current` alive with a small wrapper or a CompositionLocal shim. That would keep two ways of reading the same tokens and hide the migration, so I'd rather drop `.current` at each call site and keep everything else as it is. The mapping is one to one: the same shade names, the same size keys, and the same `.copy(color = ...)` calls on the text styles. The selection conditions stay as written. Selected still means light for both the border and the option background. Unselected still means dark for the border and darkest for the background. The radio button stays white when selected and medium when not. The title stays white when selected and lighter when not.

One detail to keep in mind is the composed modifier on the Surface that handles the tap without a ripple. borderColor is computed outside that lambda and none of the theme reads happen inside it, so switching to direct reads doesn't change anything there. PlanPrice's caption logic also stays the same: an empty caption still drops the row, and a non-empty caption still shows a blank line while isLoading is true. The span in the annotated string should still take both its fontSize and fontFamily from RegularTypography, so the note keeps matching the 12-size regular style.

A test should pin down that the rendering does not change. Screenshot or semantics checks of PlanCard in both the selected and unselected states would confirm the 1.5.dp border color, the option row background, and the radio button colors. A check on PlanPrice should confirm the title, subtitle and note styles, and that an empty caption still removes the row in both the loading and loaded states. I also need to search the rest of the project for leftover `.current` reads on these holders, in case other screens still use the old pattern and need the same update later.